The listener interface nested in BleDeviceDiscoverer has a generic name that is probably easy to confuse with other discovery listener types in the project. It should get a distinct name, and every implementer should follow. BLE scanning must behave exactly as before, and the nested listener stays internal.

BleDeviceDiscoverer keeps a nullable listener field that runScan sets from its callback argument. Scan results go to onDeviceFound, and the end of a scan goes to onDiscoveryFinished. The same class also launches runScan in a coroutine with its own anonymous listener, which checks a finished flag before it acts on a found device. Outside this class, BleSettingDeviceDiscoveryManager's bleCallback and BleDiscovery.search each implement the interface as an anonymous object. The only problem is the interface's name. I am renaming the nested type itself rather than adding a typealias or a second interface. A typealias would leave the old, ambiguous name usable. A second interface would duplicate the two-method contract for no gain.

The method signatures and all scan logic stay as they are. I will update the field type, the runScan parameter, the internal anonymous object and both external callers, and I still need to check the remaining files for other implementers. The compiler will flag any I miss. No new behavior needs testing. The build should pass, and existing scan tests should still show devices reported and the finish event delivered once.